Several Trakt client calls fail at runtime even though the network requests succeed. These are device-code login, scrobbling, fetching watch history, the watchlist and playback progress. The model classes for these payloads are Java classes, and the reified serializer lookup used when encoding and decoding them does not find their serializers. As a result, login cannot start, scrobbles are never sent, and sync cannot read what Trakt returns. These calls should encode and decode their Java models correctly so that login and sync work end to end. A failing sync test should also say which state the client was stuck in.

TraktApiClient calls traktJson.decodeFromString<TraktDeviceCode>, decodeFromString<List<TraktHistoryItem>> and the matching forms for TraktListItem and TraktPlaybackItem. In scrobble it calls traktJson.encodeToString(body). All of these rely on the compiler plugin's reified serializer lookup. That lookup does not reach Java classes, so these calls probably throw a serializer-not-found error at runtime. For the decode calls, the throw happens after the HTTP status checks have already passed, while scrobble encodes its body before the request is sent. For history, the body is decoded before X-Pagination-Page-Count is read, so a failed lookup throws before hasMore is ever computed.

I could convert the models to Kotlin @Serializable classes, but that is a larger move and touches every consumer. Instead I am adding a small shared helper, javaSerializer<T>(), next to traktJson. It calls kotlinx.serialization.serializer(T::class.java), which finds a Java model's serializer through its Companion, and casts the result to KSerializer<T>. The cast is unchecked and suppressed. That is acceptable because the class token and T are the same type. The list responses cannot name List<T> reified, so I wrap the element serializer with ListSerializer, which needs a new import. Every call site passes the serializer explicitly. The element types still need a look to confirm they each expose a Companion serializer, including nested types such as the scrobble body's inner objects. The map and string serializers already imported come from the Kotlin builtins, so those probably do not need this treatment. The other decode and encode sites in the file still need checking in case any of them also target Java models.

The sync test's waitFor currently fails with only "timed out waiting for $what", which gives no clue when a decode error stalls the client. I am adding client.state.value and trakt.requests to that message so a timeout shows where the flow stopped. The tests should pin down a device-code decode, a scrobble body that is actually encoded and posted, and paginated history, watchlist and playback lists decoding into items.